The article list fragment in the forum no longer builds. Its calls to the list view model, the article adapter, the editor fragment factory, the `User` holder and the slide-transition launcher don't match how those APIs are declared now. It needs to compile again. Searching, editing an article, tapping coins on your own article and loading more pages while scrolling should all behave exactly as they do today.

Several call sites in `ArticleListChildFragment` assume Kotlin-style declarations that the callees don't provide. `refreshAndLoadArticles` hands a nullable `keyword` straight to `viewModel.passKeyword`, which apparently takes a non-null String. `ArticleAdapter` is built with the named argument `editable = false`, which fails if its constructor doesn't expose Kotlin parameter names. `NewArticleEditorFragment.newInstance` and `User.user` are written as plain Kotlin object access, but they are reached through `Companion` and `INSTANCE`. `launchActivity<BoneManagerActivity>` relies on a reified generic where the method takes a `Class` argument. The scroll listener reads `isThePageExhausted` as a property when it is a function. Other forum screens are getting the same kind of alignment.

I fix each call at the caller and keep the callees as they are. For a null keyword I pass an empty string. The view model probably treats "" the same as no filter, but that still needs a look. I also keep the existing fallback of a -1 forum id. Nothing in the logic changes: the own-article check still compares `article.userId` with the current user's id, and paging still fires when `lastVisibleItem + 5 >= totalItemCount`. A test should confirm the build succeeds. It should also cover that a null keyword still loads the full list, that a coin tap on your own article opens `BoneManagerActivity` and returns early, and that paging stops once the view model reports the page is exhausted.